Tapping the start or end row twice in quick succession on the transfer and car-booking screens opens the place search sheet twice. The result is stacked sheets and a muddled start/end choice. Quick repeated taps should open only one sheet.

In TransferActivity the ll_start and ll_end click listeners act immediately. Depending on switchDefault, each one either opens the airport picker or sets mStartClicke and calls showSearchFragmentDialog. Nothing stops a second tap from arriving before the first sheet is attached, so two MapSearchFragments can get stacked. A later tap can also flip mStartClicke, so a picked place fills the wrong end. AppointmentCarActivity has the same pattern and needs the same fix. I want the guard at the top of each listener, before switchDefault or mStartClicke is touched, so a rejected tap changes nothing. I'll use the shared IntervalGate.isIntervalElapsed check so every screen uses the same time window. The alternative, checking whether a search fragment is already shown, would not protect the airport picker path or mStartClicke.

A test should tap start then end on the booking screen and expect exactly one MapSearchFragment. On the transfer screen it should wait for the airport to load, open the gate, tap ll_end twice, and again expect one sheet. The gate is probably global, so existing tests that click rows shortly after other taps (for example pickDays) need the gate opened first.